The payment activity tests launch a fresh PaymentActivity in each test and never shut it down. Those activities stay alive after the test ends and may leak into later tests or keep running work in the background. Each test should release the activity it creates, so tests stay isolated and results are reliable.

Right now the open helper builds the activity with Robolectric.buildActivity, calls setup() and returns get(). That drops the ActivityController right away, so nothing ever moves the activity past resumed. Any listeners, receivers or pending work it starts in its lifecycle methods probably outlive the test. The activity has no path to onDestroy, so whatever cleanup it does there never happens under test.

I want to keep the helper's signature, since every test calls open(serial) and uses the returned activity. So I'll stash the controller in a lateinit field with also { c = it } and then call setup().get() as before. An @After method calls c.destroy(). I use expression-body form with .let { } so the method returns Unit, which JUnit needs. Edge case: if a test never calls open, the lateinit access throws in teardown. I should check that every test in the class opens an activity, or else guard with ::c.isInitialized. If a test calls open twice, only the last controller gets destroyed. The existing assertions don't change, and they should still pass with teardown in place.